For an IFC4 grid placement whose PlacementRefDirection is unset, the virtual grid intersection code crashes with a NullPointerException while building the "not supported" message. An absent reference direction should be handled as in the 2x3 schema, giving an axis matrix instead of failing.

In the IFC4 branch, getPlacementRefDirection() can return null. null fails the instanceof IfcVirtualGridIntersection test, so control reaches the else branch. There refDir.getClass().getName() dereferences null and throws a NullPointerException instead of the intended IllegalArgumentException. The 2x3 branch already passes refDir straight to createAxisMatrix. Per the comment I'm writing, createAxisMatrix then falls back to lastDirection from the intersection just computed. I should still confirm that createAxisMatrix handles a null second argument that way.

The fix is to accept null alongside IfcVirtualGridIntersection in the same condition. Casting null is harmless, so the existing call works unchanged. I'd rather not just guard the error message against null. That would still reject a placement the other schema supports.

Other direction types, such as IfcDirection, still throw IllegalArgumentException as before. Tests should cover three cases. An IFC4 grid placement with no ref direction should produce the same matrix as the equivalent 2x3 input. One with a virtual intersection should be unchanged. An unsupported direction type should still raise IllegalArgumentException.